NCPServer, Locator and RRSet each carry their own copy of the code that writes an update's modifications to the directory, and Locator and RRSet also each copy the code that creates the entry under its parent. The copies should live in one place, so that the error handling and the skip-when-nothing-changed rule cannot drift apart from one class to another.

In NCPServer the update path builds a Vector of modification records for the locator, DNS server and DHCP server references. If the vector is empty it returns. Otherwise it copies the vector into a ModificationItem array, opens the object's context by dn, calls modifyAttributes, and wraps any NamingException in a DNIPDBAccessException carrying dn. Locator and RRSet end their updates with the same block. They also create their entries the same way: open the parent context, raise the confidence level, call createSubcontext with cn and getObjectAttribs(), and reset the level in a finally block that swallows a failed reset. I could move all of this into DNIPObject itself. Instead I am adding an abstract DNIPEntry between DNIPObject and these three classes, because these helpers belong only to objects that write their own entry.

NCPServer never creates or deletes the server entry, so it only uses modify. Its NamingException and ModificationItem imports then become unused. The empty-vector early return has to stay as it is, so that an update with no changes never contacts the directory. A test should pin that down, and also that a directory failure still comes out as a DNIPDBAccessException for the entry's dn. Other subclasses of DNIPObject probably repeat the same blocks too, and they still need a look.